Several Android API-level checks in the vault activity compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 24. A reader has to know from memory which release each number means. The checks should read as named platform versions and behave exactly as they do now.

In `getPathFromUri`, the choice between the six-argument `query` (the one that takes a cancellation signal) and the five-argument overload rests on `SDK_INT >= 16`. In `getContentUri`, the choice between `FileProvider.getUriForFile` and the fallback rests on `>= 24`. The value 16 is `Build.VERSION_CODES.JELLY_BEAN` and 24 is `Build.VERSION_CODES.N`. Switching to those constants keeps the `>=` comparisons and both branches unchanged, and makes it clear at a glance why each fork exists.

The first check spells out `android.os.Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` there probably depends on `Build` already being imported. The second check already uses plain `Build`, which suggests it is, but I should confirm. The same cleanup belongs in the downloads activity: its `toContentUri` check against 24, and its sensor registration that passes a literal 3 with a comment saying it means `SensorManager.SENSOR_DELAY_NORMAL`. No new test is needed. Existing behaviour on devices just below and at each threshold should stay the same.